In the share dialog's setup, the local variable for the Weibo share button is named `sendToTencent`. It is looked up by the Weibo view ID and gets the Weibo click handler, so the name misleads readers into thinking it is a Tencent target. The name should say Weibo.

The dialog-building method inflates the layout and looks up three TextViews. The first comes from `ViewIds.shareWeibo` and gets a `WeiboShareClick` listener, yet it is stored in a variable called `sendToTencent`. The other two, `sendToWeChatFriend` and `sendToWeChatTimeline`, are named for their targets. The odd one out is probably left over from an earlier share target, and it makes the wiring look wrong to anyone reading it. I'll rename it to `sendToWeibo` to match the view ID, the listener class and its siblings.

This is a pure local rename inside one method. The variable is used only in its declaration and its `setOnClickListener` call, so nothing outside changes: no public API, layout IDs, listeners or click behaviour. I'll check that the file has no stray Tencent references I should handle alongside this. No test needs to change. A check that tapping the Weibo button triggers the Weibo share path would cover the wiring.